The audio helper leaks native resources and mishandles legacy audio focus. When preparing a file or reading its metadata fails, the MediaPlayer or MediaMetadataRetriever it created is never released. On older Android versions, abandoning focus does nothing because the call doesn't match the original request, so the app keeps focus it meant to give up. Both should be cleaned up reliably so playback from other apps resumes properly.

Right now getFileDuration creates a MediaPlayer, calls setDataSource and prepare, reads the duration, then calls release. If setDataSource or prepare throws, say an IOException on a corrupt file, control jumps to the catch and release never runs. getDurationFromUri has the same problem, and it is worse: it never releases its MediaMetadataRetriever, not even on success. Its extractMetadata(...)!!.toLong() is commented as able to throw, which leaves the retriever behind as well. Wrapping the work in try/finally with release in the finally covers both the normal path and any exception without changing what is returned or thrown. In getDurationFromUri, returning from inside the try still runs the finally, so the behaviour stays the same.

The focus issue is in the pre-O branch. requestAudioFocus gets a fresh lambda each time, and abandonAudioFocus is passed null. AudioManager matches abandon calls to requests by listener, so passing null does not match the registered lambda, and focus is probably never given up on those devices. I could store the last lambda in a var, but one stable listener held as a private val on the object is simpler. Because AudioHelper is a singleton, request and abandon always see the same instance. The listener ignores focus changes, as the old lambda did.

A test should check that release is called when prepare or setDataSource throws. It should also check that the pre-O abandon passes the same listener the request used.